When a med pass task with an active order and a drug product is opened, its drug packages load only if a current resident and an API session are present. Neither is what the load needs. If either is missing, the packages are silently not shown. The load should depend on what it really uses: the facility, the org id, and the base URL for the package image URLs.

Right now, when the task has an active order, the fragment copies three values onto the view model: the facility id from ResidentManager.instance.filterState.visit, ResidentManager.instance.currentResident, and ApiClient.instance.session. DrugPackagesRequest is sent only when all three are non-null. The request itself is built from facilityId and the order's drug product id alone, so the resident and session checks add nothing. They only give the load more ways to be skipped without notice.

I will store the facility id, the org id and ApiClient.instance.rootUrl on the view model and guard on exactly those three. In this code the org id is read from ResidentManager.instance.timeoutSeconds, and that naming is unclear to me, so it needs a check. I am not dropping the guard entirely, because the image URLs built later probably need the base URL. The skip stays silent whenever one of these values is null. I also need to look at anything else that still reads the old resident or session fields from this view model. A test should confirm that DrugPackagesRequest goes out when there is no current resident but the facility, org id and root URL are all set. It should also confirm that nothing is sent when rootUrl or the facility id is null.